The ClipboardFlashLayer constructor does not compile. It builds its list of copied templates and only after that calls super(...) with that list, and Java requires the superclass constructor call to come first. Copying a flash layer to the clipboard should still work the same, so the constructor needs to compile while each template material stays an independent copy.

Right now the constructor runs several statements before the superclass call. It calls layer.getClass() as a null check, fetches the first templates through ClipboardFlashScreenCellsContentKt.getFirstOrEmptyTemplates(layer), and copies each FlashScreen.Material into a new list. Only then does it invoke super(copies), which javac rejects. The sibling classes ClipboardFlashScreens and ClipboardFlashScreenCellsContent have the same shape, so I'm fixing them all in the same way.

I'll move the copying into a private static helper that returns the list, and call super on its result as the first statement. A static method is needed because nothing from the instance may be touched before super returns. After that I assign flashScreen, layer and clipboardItemType. The null check on layer still runs inside the helper, so a null layer fails before the fields are set. The copy semantics stay the same. A test should check that the stored templates are copies and not the layer's own Material instances, that an empty template list gives an empty clipboard list, and that the item type is FlashLayer.